The parsing loop in RespOfMorningReadingCommitScore calls single-letter methods such as input.a(), input.g(), input.k(), input.f() and WireFormatNano.a. It is hard to tell which value each call reads. Readers and maintainers should be able to see at a glance what each call decodes, without changing behaviour.

Right now mergeFrom reads a tag with input.a() and dispatches on it. Tag 0 returns. Tag 8 reads errNo_ via input.g(), 18 reads errTips_ via input.k(), and 24 reads userLessonId_ via input.f(), each setting its bitField0_ bit. Anything else goes to WireFormatNano.a, and a false result returns the message as read so far. The comments explain the tag encoding, but the call names tell nothing about what is read. The field types settle the meaning: an int, a string and a long. So these calls become readTag, readInt32, readString and readInt64, and the skip becomes parseUnknownField.

I am only renaming calls, not restructuring the switch. The order, the bit masks, the "last value wins" overwrite and the early return all stay as they are. The related message classes get the same renames together, so I need to check that the input class and WireFormatNano really expose these names everywhere. A test should decode bytes containing all three fields, a repeated field 3 and an unknown tag, and confirm the results are unchanged.